In the inquiry screen's car brand picker, brands and index letters sometimes appear twice. This happens when the right-hand panel asks for the logo list again before the first load has finished. Each load should show exactly one copy of the brands and letters.

Right now the onNext handler of getTechnicianCarLogo appends the incoming carLogoBeans onto mCarLogoBeans. It then expands each group in mListAdapter, and the letters list is built up the same way. The existing comment admits this only works if both lists are empty before every load. showRight can trigger a second request while the first is still in flight, so both responses land and the second one appends on top of the first. The result is duplicate groups and duplicate index letters.

The simplest fix is to make each response authoritative. I clear mCarLogoBeans and letters at the start of onNext, before the addAll. I could guard showRight against re-requesting or cancel the earlier subscription instead. That touches more code and still leaves the append fragile on any later reload. With clearing, if the two responses arrive out of order, the last one to arrive wins, which is acceptable. I still need to check whether letters is filled anywhere else. A test should fire two loads back-to-back and assert that the group count and the letters match a single response.